In the user center, tapping "my reward" opens the order list instead of the user's reward list, so there is no way to see rewards from that entry. The tap should open the reward screen, still requiring login first, so that users can view their prizes.

Right now onRewardClick in UserCenterFragment builds an Intent for MyOrderListActivity and passes it to MyApp.skipLogin. That is the same target the order entry probably uses, so the reward row behaves as a second orders button. Most likely it was wired as a placeholder before a reward screen existed. MyRewardActivity now exists in the User package, so the fix is to point this Intent at it and import it. I keep the skipLogin path unchanged, because rewards belong to the account and the login gate should stay. I don't add a separate launch path.

A test should tap R.id.layout_my_reward and check that the next started activity is MyRewardActivity, both when logged in and when skipLogin first routes to login. The reward screen's load-more offset also needs a look. It should follow the items actually shown rather than pageSize times curentPageNum, which integer division rounds down. If it doesn't, items repeat once the screen is reachable.